The browse landing module builds its list spacing with portrait/landscape arguments and a horizontalSpacing field, while other modules build the same spacing with different argument names. It should use the single shared list-spacing configuration, so every screen sets spacing the same way and picks it by window width.

Today this module builds ListItemSpacingConfiguration with portrait and landscape arguments. Each is a Spacing that takes horizontalSpacing, here portraitSpacing or landscapeSpacing, plus a verticalSpacing of 16.dp or 24.dp. The shared class in listspacing takes baseSpacing and widthClassSpacing through its secondary constructor. Its Spacing has contentPadding and verticalSpacing. So I rename the arguments and map horizontalSpacing onto contentPadding. contentPadding is a PaddingValues, so I need to check that portraitSpacing and landscapeSpacing are already PaddingValues. If they are bare Dp values, they probably need wrapping as horizontal padding.

I could add portrait/landscape aliases to the shared class instead, but the other modules are moving to the same two names, so one constructor is clearer. The meaning changes, though. The set is now chosen by window width: below 600dp it is compact, otherwise regular. It no longer follows orientation. A wide phone in landscape or a tablet in portrait may get a different set than before. Any reader of this configuration here also needs checking, since spacing is now read through composable accessors. A test should pin that a 599dp width gets the base spacing and a 600dp width gets the width-class spacing.